Switching to another organization sometimes opens the wrong one. While a switch is pending, the first cached organization whose company id merely contains the target id is picked. For example, a target of "12" can match "123". The app should open only the organization whose id matches exactly.

In selectOrganization, while a switch is pending, the loop over the cached org_list rows checks orgDetails.getCompanyID().contains(orgToBeSwitched.orEmpty()). That is a substring test, so whichever row comes first and holds the target id anywhere inside its own id wins. That row's id may be longer, or may only embed the target. There is a worse case too: if orgToBeSwitched were null, orEmpty() turns it into an empty string that every id contains, so the first row would win. In either case the code clears the database with cleanFullDB and drops the image cache before opening that org, so a wrong match costs real data.

I'm switching the test to plain equality, getCompanyID() == orgToBeSwitched. That matches the exact-match rule the function already uses when it is given an explicit id. If nothing matches, the existing fallback to the organization list takes over. I'll update the doc comment to match. A test should cover three things: that "12" no longer selects "123" while an exact "12" row is still chosen, and that a null target no longer selects the first row.